The BS19 sid10 page still calls the user-defined functions by suffixed names that no longer match the current set in FunUserDef: the positive-value helper and the round-down helper. Other pages, such as BS18 sid10 and BS19 sid20, are moving to the current names at the same time. Until this page follows, it probably fails to build or binds its formulas to the wrong functions. That would break the waterfall of caps and shares, the sums and the rate products. The page should call the current functions and give exactly the same results as before.

This page wires up a set of attribute formulas. 866 and 907 pick a base amount once a sum reaches 1000 and pass it through FunUserDef.PosValue_428. 895, 897 and 935 total the caps, the shares and the per-pair remainders through the same helper. 911 to 923 take cap minus share for each pair, and 933 clamps 523 minus 909 before adding 481. Separately, 876, 882, 884 and 905 multiply an amount by a rate and hand the product, with 1, to FunUserDef.AvrundaNer_234. Every one of these calls goes through a numbered static name on FunUserDef.

The problem is that those numbered names are stale. The sibling pages being touched alongside this one are switching to PosValue_433, AvrundaNer_239 and, elsewhere, Ask_449 in place of Ask_729. That strongly suggests the user-defined function identifiers have been renumbered. If so, this page's references either no longer compile or resolve to whatever now sits at the old number. The second case is worse, because a wrong function would quietly change every share and total on the page. I still need to confirm in FunUserDef that PosValue_433 and AvrundaNer_239 are the same clamp-to-non-negative and round-down-to-step functions the old names meant.

The fix is to point every call site here at the current names and change nothing else. One alternative the code seems to invite is keeping the old names as aliases on FunUserDef so pages need no edits. I don't want that. It leaves two live names per function, and the old numbers could be reused by other functions, which brings back exactly the silent misbinding I'm trying to avoid. Editing the pages keeps one name per function and matches what the other pages are doing.

The edit must be purely a rename. The argument arrays stay identical: the nested ExprAddDouble and ExprSubDouble trees, the ValueInt.valueInt1000 thresholds, the ValueNothing fallbacks and the ValueInt.valueInt1 step passed to the round-down function. The setDecimals(0) calls and observer wiring stay as they are, for example 876 and 905 feeding 238 and 882 and 884 feeding 336. I need to catch every occurrence in this file, including both PosValue calls inside the 866 expression and the one nested inside the 933 addition. A single leftover would either fail to build or use the wrong function. The comments still mention the old numbers; that is cosmetic and does not affect evaluation. Beyond this file, I should search the rest of the project for any remaining PosValue_428, AvrundaNer_234 or Ask_729 references, since further pages are changing too.

The edge cases are the ones the formulas already handle, and they must behave the same afterwards. With 19 true and 400+300+200+200, the sum of 1100 reaches 1000, so 866 gives 1100. If that sum falls short, 866 uses 536 alone when 536 is at least 1000, and otherwise gives nothing. 907 needs 27 or 28, 19 false, and 486+499+488 of at least 1000. Each remainder in 911 to 923 must clamp at zero when the share exceeds the cap. The products in 876 and the others must round down to a step of 1.

A test should evaluate this page with fixed inputs and pin down the outputs. It should check 866 for the 1100 example, for the 536-alone fallback and for the nothing case. It should include a pair where the share exceeds the cap, to show the per-pair remainder comes out as zero rather than negative. And it should include a product with a fractional part, to confirm it is rounded down. Ideally the test compares against values captured with the intended function semantics, so that a call bound to the wrong function shows up as a mismatch.